Every list item controller, including FeaturedItemModel and the paperboy and subscription items, repeats the same four empty lifecycle overrides (onCreate, onAttach, onDetach, onDestroy) just to satisfy ItemController. Items with no lifecycle work should not need this boilerplate, which clutters them and hides real logic.

Today FeaturedItemModel implements ItemController and overrides onCreate(ItemUpdatePublisher), onAttach(Object), onDetach(Object) and onDestroy() with empty bodies. It imports ItemUpdatePublisher only for that signature. The same block appears in ListSection, EditionTabSection, ListHeader, ListItem, EditionTabItem, PaperBoyLoaderListItem, PaperBoyGridItem, MySubscriptionListItem, MySubscriptionLoaderItem, LoaderItem and FeaturedHeaderModel. None of them reacts to lifecycle events, so the overrides carry no behaviour.

I drop these overrides and the unused import from each item. The classes keep getType() and their data. They only compile if ItemController supplies no-op bodies for those four methods, probably as Java default methods. I still need to check how that interface is defined and whether our Java level allows defaults. An abstract base class could also hold the no-op bodies, but every item would then have to extend it. Items that do handle lifecycle events keep their own overrides, so I need to check which implementors still have real bodies. A test should confirm that the items build and bind as before and that calling the lifecycle methods on them does nothing.